The track report HTML builder no longer compiles against the current track and segment model. That model now names a segment's total distance, its average moving speed and a track's first track point differently. The report needs to build again and keep showing the same distance, average speed and start-time rows, so users can still produce a track summary.

The report code reads `segment.distance`, `segment.avgSpeed` and `track.firstPoint()`. The segment and track classes have been reworked so these are now `totalDistance`, `averageSpeed` and `firstTrackPoint()`. Other callers follow the same naming. SeriesBuilder switches to `firstTrackPoint()`, and RecordedTrack now appends points through `appendPoint`. The cause is only naming. I take the new members to mean the same thing as the old ones, the segment's total distance in base units and its moving average speed. So the fix is to point each read at the new name and leave the formatting alone. The distance still goes through `df.format` times `distanceFactor`, and the speed still goes through `speedConverter`. I'm not adding wrapper methods that keep the old names alive, because the rest of the codebase is moving to the new ones and two names for one value would only confuse later readers.

The null check on the first track point stays as it is, along with the rule that a point with no timestamp (time 0 or less) leaves out the start row. I should confirm that `firstTrackPoint()` still returns null for an empty track and does not throw. A test should build a small track with known distance, speed and timestamps. It should check that the report shows the converted distance, the average speed, and a start row only when the first point has a positive time.